On the TV remote screen in RmTvActivity, pressing a key sends nothing, because the command job runs an empty body. Also, closing the learning dialog does not stop learning mode. Key presses should actually send their command, and dismissing the dialog should cancel learning.

Right now sendCommand(keyString, learnStrategy) hands TaskExecutor an anonymous Runnable whose run() is empty. Every key press goes through that path and is dropped without any sign. The learning flow shows a BasicDialogFragment tagged "basicDialog", but nothing links the dialog back to the activity. When the user closes it, cancelLearning() is never called and the device probably stays in learning mode.

For the first problem, I'll move the send logic into its own Runnable class, TvCommandRunnable, built with the activity, the key string and the learn strategy. Other screens such as SceneDetailActivity are moving their jobs to named runnables too, and RmAcYunActivity already uses named ones. TvCommandRunnable probably has to keep only a weak reference to the activity so a long send doesn't hold it after it closes. It may also call showToast from the worker thread, which BaseActivity now routes onto the UI thread. For the second problem, the activity implements BasicDialogFragment.DialogCallback, sets itself as dialogFragment.callback right after showing the dialog, and has onCancel() call cancelLearning(). I still need to check that the dialog calls the callback on every dismiss path. A test should confirm that a key press reaches the send API with the right key and strategy, and that cancelling the dialog ends learning.